With Mana Flow active, mana regeneration is too high. The fractional remainder saved from earlier passes is multiplied by the effect along with the new regen, so leftover mana is counted more than once. The multiplier should boost only each pass's fresh regen, while the carried fraction is added back unchanged.

Right now `amount` is built as `config.manaRegenAmount * (1.0 + 0.15 * regenLevel)` plus whatever `REGEN_BUFFER` holds for the player's UUID. Only after that does the MANA_FLOW check multiply by `2 + amplifier`. The leftover from the last pass was already produced, and already multiplied if the effect was on then, yet it gets scaled again. That inflates the total, and the error compounds whenever a remainder exists.

The fix is to compute the base regen, apply the Mana Flow multiplier to that alone, and then add the buffered fraction. Truncating to `whole` and storing the remainder stays as it is. I'll also update the English comment so it describes the new order. A test should cover amount 2, MANA_REGEN level 2, Mana Flow amplifier 0, and a stored 0.6. Base 2.6 times 2 gives 5.2, plus 0.6 gives 5.8, so 5 is applied and about 0.8 is kept. Without the effect, results are unchanged.